On the order-filling screen, a recycled item row can show stale data from another line when scrolling. Supplement text from one line can appear under a line with no supplements. The marked state of the add button can also carry over to an unmarked line. Each row should show only its own line's supplements and button state.

In onBindViewHolder of OrderFillAdapter, a line with supplements gets its text set into txt_suppliments. A line without them only hides txt_suppliments_title, so a reused holder keeps the previous line's supplement text. The fab_add button's colour and icon probably change only inside its click handler, when the line gets marked. The bind never resets them, so a holder marked for one line still looks marked when rebound to another. The fix is to set every view on every bind. I clear the supplement text in the else branch. I derive the button's look from the line itself: a marked line has price 0.0. So I pick c_28f982 with the check drawable, or colorAccent with ic_input_add.

Keeping a separate per-position flag would duplicate state the price already carries. OrderItemAdapter has the same stale txt_product issue for free lines and gets a matching else branch. The test binds the supplement line, clicks fab_add, rebinds the holder to the first line, and checks for empty supplement text and a non-marked tint.